The gallery pager dialog uses names that say one thing and do another, and that makes it easy to break. The field and click handler for the share button talk about "decrypt", even though they start and track a share task. Several of the activity-result request codes are also named after flows that don't match what their branches do. Anyone reading onActivityResult2 or the cleanup code is misled. Please rename these so each name matches its purpose. Behaviour must not change: the same codes, values and flows, and each request code must stay distinct.

In GalleryPagerDialogFragment, the share button (shareImgView) is wired to a handler called onDecryptClicked. That handler builds a ShareItemsTask for the current pager item, executes it, and stores it in a field called decryptTask. The teardown code then cancels decryptTask if it is set. Nothing about this path decrypts anything as its purpose; it shares. The name is a leftover that makes the cancel logic look as if it belongs to some other operation. Renaming the field to shareTask and the handler to onShareClicked makes the click wiring and the cleanup read correctly.

The request codes have the same problem, and it is worse there, because the comment above them says they are routed by onActivityResult2 and must stay distinct. The code at 1002 is called GALLERY_SLIDESHOW_PAGER_REQUEST_CODE, but its branch reads the AppPreferences shared preferences and may end up showing a dialog. That is probably slideshow settings, not a "pager" result. The code at 1003 is called GALLERY_SLIDESHOW_SETTINGS_REQUEST_CODE, yet its branch simply opens SlideshowSettingsDialog on RESULT_OK, which looks like an interval step before the settings. The code at 1006 is called GALLERY_CHOOSE_SHARE_INTENT_REQUEST_CODE, but its branch shows the interstitial ad on success, which fits the move-to-album flow. Before settling the names, I still need to check where each code is passed when the activity is launched. That will confirm the new names describe the launching side as well as the handling side: SLIDESHOW_SETTINGS_REQUEST_CODE, SLIDESHOW_INTERVAL_REQUEST_CODE and MOVE_TO_ALBUM_REQUEST_CODE.

I am deliberately keeping the numeric values as they are: 1002, 1003 and 1006. GALLERY_EXPORT_ORIGINAL_DIR_PATHS_REQUEST_CODE at 1004 and SELECT_SD_CARD_REQUEST_CODE at 1009 stay untouched. Renumbering would be tempting as a tidy-up, but it gains nothing. It would also risk a collision with a code used elsewhere that I have not audited, and the comment insists on distinctness. Keeping the values fixed makes this purely a naming change. The routing is the same integer to the same branch, so results already in flight are handled identically.

I considered merging the two slideshow branches or pulling them into helper methods, since the code almost invites it. That would change structure and mix a refactor into what should be a safe rename. I'd rather land the names first and restructure separately if it still seems worthwhile.

Everything else has to follow the new names. That means the setOnClickListener for shareImgView, the assignment at the end of the share handler, the cancel block in teardown, the three when-branches in onActivityResult2, and every place each request code is passed when launching an activity. Those launch sites need a search across the file. The constants are private, so nothing outside this class refers to them. The same kind of cleanup is happening in the worker helper file, where isFailure and isSuccess become setFailed and setRetry. That rename fits the same goal of names that describe what the code actually does.

Since behaviour should not move, a test should pin down the routing. Delivering a result with each of the values 1002, 1003, 1004, 1006 and 1009 should reach the same branch as before, and all five constants should remain distinct. A second check is that tapping share starts a ShareItemsTask, and that the dialog's teardown cancels that task when one is pending. Compilation itself catches any missed reference to the old names.